Each database test class repeats the same setup steps by hand before refilling the test database: reloading the settings, turning on test mode, and pointing at the test keystore. The UI test base does the same again with its own copy of the keystore path. These copies can drift apart, so tests could end up touching the real settings or keystore. The setup should live in one place that every test uses the same way.

Right now the @BeforeEach in RecipeDBTest calls ConstantsLoader.loadAllConstants(), sets Constants.IN_TEST_MODE to true and sets KEYSTORE_FILE_PATH to "target/test-keystore.p12". Only then does it call DatabaseFiller.fillDatabase(). GroceryListDBTest has the same four lines. AppTestBase loads the constants once, keeps a private TEST_KEYSTORE string, and resets the two flags before each test because other tests reload the settings. There is already a TestData.fill() helper, but it only refills the database.

I'll move the reload and the two assignments into TestData.fill() and make the keystore path a public constant there. Reloading every time is deliberate: another test may have reset the constants, so the flags must be set after the reload and before the fill. RecipeDBTest and GroceryListDBTest then just call TestData.fill(). AppTestBase deletes TestData.TEST_KEYSTORE in its one-time setup and drops its own copies of the reload and flag setting. The unused Constants imports go. A test should confirm that the database tests still pass when run after UI tests in the same JVM.